WebContentBinding and its sibling binding classes implement an unclearly named interface, androidx.k.a_2, not the standard ViewBinding. Code that expects a ViewBinding cannot accept them or get their root view. They should be ordinary ViewBinding implementations that expose their root view.

WebContentBinding holds a private ConstraintLayout rootView. Its class comment says that rootView and contentLayout are the same object. The class declares that it implements androidx.k.a_2, whose meaning is unclear, and it has no public getRoot. Generic code such as base fragments or adapters that works with androidx.viewbinding.ViewBinding therefore cannot treat it as a binding. The fix is to implement ViewBinding directly and add getRoot returning rootView. I declare the return type as ConstraintLayout, not View, so callers keep the concrete type, and the covariant override still satisfies the interface.

The same pattern repeats across the other bindings. Most have ConstraintLayout roots, but MarginListBinding has a FrameLayout root, so its getRoot returns FrameLayout. Every class needs the same treatment. I should also check whether anything else still refers to androidx.k.a_2. A test should bind a layout and assert that getRoot() is the same instance passed to bind and, for WebContentBinding, the same instance as contentLayout.